The signup sheets view model, like several sibling plan view models, reaches the Application and posts LiveData through unclear shorthand calls (`m(...)`, a bare `application` property, `g()`, `getContext()`). It should use the standard AndroidViewModel accessors, so the code is readable and consistent across view models.

Right now `SignupSheetsViewModel` clears its responses with `apiResponses.m(null)`. It also passes a bare `application` to `plansRepository.acceptSignups` and to the `HouseholdMembersLiveData` constructor. Sibling view models do the same job with `g()` or `getContext()`. These names are unclear and differ from one class to the next, so I can't easily tell whether they all resolve to the same Application. I'll switch to `postValue(null)` for the clear, and to `getApplication<Application>()` wherever a context is handed on. That is the standard AndroidViewModel API. It also matches how the new `ReceivedMessagesViewModel` gets its context.

`postValue` posts asynchronously and is allowed from any thread. So the null probably lands on the next main-loop pass, not immediately. That is acceptable for a clear. I'll do the same replacement in the other plan view models, and later check whether the old helpers on `BaseViewModel` are still referenced anywhere. A test should confirm that `clearApiResponses` leaves `apiResponses` null, and that `acceptSignups` receives the application instance.